The status widget shows wrong or stale information in several places. In one branch the state's date is written into the comment field, not the date field. In the notifications state overload, a reused row keeps showing the comment of the state it displayed before. When a newer state is picked from the list, the model is updated but the widget on screen still shows the old state. Each case should show the current, correct data.

In the first setState overload, the branch that sets the image from code.getRes() looks up R.id.comment and writes state.getDate() into it. So the date lands in the comment view, and the real date view stays stale. That lookup should target R.id.date. In the notifications State overload, the comment view is only fetched and filled when the view is not in listMode and the comment is non-empty. Nothing ever hides it. A recycled StateView therefore keeps the previous comment and its visibility. I'll fetch the comment view before the check. In the true case I'll set the text and make it VISIBLE. Otherwise I'll set it to GONE, guarded by a null check in case a layout lacks R.id.comment. The javadoc that says the comment is never made visible is then wrong, so it needs trimming.

In the list-update method, when the newest state differs from object.getState(), only the model is updated. I'll also call setState(lastState) so the view re-renders. That call goes through the normal path, which ends in checkVisibility(). Tests should cover three things: the date text ends up in R.id.date; rebinding with an empty comment, or in list mode, hides the comment; and a newer state in the list updates what is displayed.